In the KCpCv screen, the K (Cp/Cv) value for every component outside the special-cased branch comes out wrong. The second heat-capacity term is x/sinh²(x) when the correlation needs (x/sinh(x))². Cp, and so K, should follow the standard hyperbolic heat-capacity form.

Today the else branch scales cpTerm2 by (cpTerm3/tk) divided by sinh²(cpTerm3/tk). That squares only the denominator. The third term, prTerm1 times (y/cosh(y))², already squares the whole ratio, and the correlation needs the same for the sinh term: c2·(x/sinh(x))². With x near 5 at room temperature, the missing factor of x makes the second term off by roughly that much, which throws off Cp and K. The fix is to square the ratio, matching how the cosh term is written here. The same correction also goes into the matching expressions in VapourThermalConductivity and VapourSpecificHeat, and the comment above the line needs to describe the new form.

For edge cases, when no row is read, x is 0 and 0/0 still yields NaN whether we square before or after dividing, so the NaN formatting branch the comment mentions stays valid. A test should check Cp against a hand-computed value for one component at 15 °C, and also check that the NaN path still holds.